In the drive line history view, when the second chosen series has a lower index than the first in the select-pattern list, the first series label comes out empty. Both chart labels should always show their titles, whatever order the two series were picked in.

Right now the loop over selectPattern checks i == pos1 first, then i == pos2. It breaks as soon as it hits pos2. If pos2 is lower than pos1, the loop exits before reaching pos1, and tempText1 stays "". The existing comment even records this behavior. It is a real bug, because users can pick the series in either order. The chart is then built with pos1 and pos2 but gets a blank first label. I drop the break so the loop always runs the full array. The array is short, so the extra iterations cost nothing. Reordering the checks or computing the indices directly would also work, but dropping the break is the smallest change and keeps the oldHistory fixed-label branch as it is.

For the edge cases: when pos1 equals pos2, the else-if means only tempText1 is set and tempText2 stays empty. That matches what happens today when the two are equal. I update the comment to say this. When an index is out of range, its text stays empty as before. A test should cover pos2 < pos1, with and without oldHistory, and check that both texts are filled. It should also pin the equal-position case.